The assistant's toolbar button, chat screen and tooltip toolbar read a keyboard-wide assistant component from a shared holder, but nothing fills it when a keyboard is set up, so those features find nothing and break. The component should be in place once the keyboard's components are created.

Right now KeyboardComponentsFactory builds the keyboard components, touches AppComponent.Holder.instance so it fails early if the app component is not set up, and returns an empty set of actions. It never stores an assistant component. The chat code casts SharedUtils.garmeRiaComponent to GarmeRiaComponent, and the tooltip toolbar reads its presenter from it, so as things stand the chat cast throws on null and the toolbar gets null. I'll build a GarmeRiaComponentImpl from the app component and keyboardComponents right after the app-component check. That way it only gets built when the app side exists.

The holder used to be SharedUtils. Its fields now live in the Kotlin SharedHolders object. I'll import that under the SharedUtils alias so the call sites keep reading the same. The other holder users, like the button adapter, switch their import the same way.

Each new keyboard overwrites the single field, so the last keyboard built wins. The holder's doc says it is filled for the first keyboard, though, and I probably need to check that. A test should check that the field holds a GarmeRiaComponentImpl after the factory runs.